The four sports events share an interface whose method names are misleading. The method that loads art is called update(). The one that starts the next round or shows results is setFrame(). Key handling goes through setSpeed(), and the per-event scores come from getFrameData(). Anyone reading GameMain or writing event tests has to guess what each call really does. The interface and every event should use names that say what the methods actually do.

In GameScene, update() only loads sprites when state is 0; the comment says that happens once per instance, so it is a load step, not a per-frame update. setFrame(keyCode) resets the race unless state is 2 or 8. It then either shows a round popup and sets state 8, or, for any key but 3, moves on to state 2, so it really advances to the next round. setSpeed(keyCode) switches on state to handle input. getFrameData() returns six ints: total time in tenths in slot 0 and random values after that. I'll rename these to load, nextRound, keyPressed and getResults. I'll keep the signatures and behaviour exactly as they are. I'd rather rename than add wrappers over the old names, because the old names would keep confusing readers and every implementor would have to carry both.

Because the names live in the Playable interface, every implementor must change in the same step, or the build breaks: GameScene, BasketScreen, WhackGameScreen and DivingScene. So must the callers in GameMain, the interface's doc comment, a comment in DivingScene that mentions setSpeed, and the calls in EventRulesTest. There is no behaviour change. The existing rule tests should pin that down by passing as before, for example kayak's getResults()[0] still equalling (elapsedTicks + 2000) / 2.